The code uses vague, clashing names for two shared singletons: the game box's HTTP API client and the app-wide message bus. Most callers import the client from the api package, but at least one imports a class of the same name from a net package. Developers want one clearly named API entry point and a bus name that matches the usual convention, used the same way everywhere.

Right now TabJingxuanFragment loads its index pages through ApiClient.getInstance().getIndexList and its banners through getBannerList. When visibility changes, it posts a CheckState on MessageBus.getInstance(). The same pattern runs through many screens and adapters, including comment consumers, the comment-order listener, the gift, record and subscription lists, and the new-game and recommendation activities. ApiClient is too generic to say whose API it is. HomeStrategyFragment imports com.a3733.gamebox.net.ApiClient while every other caller uses com.a3733.gamebox.api.ApiClient, which is probably a mistake or a leftover duplicate. I want one name in one package, so I'm renaming the client to GameBoxApi in the api package and the bus to EventBus. A thin alias or wrapper would leave both names around and keep the confusion alive, so I'm not doing that.

This is a pure rename. Every getInstance call, method name, argument order and callback stays the same, and so do the posted payloads: CheckState(shown) and the "post_comment" and "order_comment" strings. Subscribers registered on the bus must still receive them. I need to update every import and call site across the project. That includes files I haven't opened yet, and I must confirm the net-package class is no longer referenced anywhere. A build that compiles cleanly is the main check. A test should confirm that a CheckState posted when visibility changes still reaches a subscriber, and that the index and banner requests still go out with the same page and callback.